The alliance tests pass even when a screen is visibly broken. After the description is saved, nothing checks that the description screen comes back with freshly fetched text. On the diamond treasury, the slider's amounts can be present but laid out with zero width. Both faults should make the tests fail.

Today the description test sends the edit with call 40300 and waits for the editor to close and for "Description saved" to appear, as a toast or as text. Then it stops. It never confirms that the app returns to AllianceDescriptionFragment or that it asks for the description again. I want it to wait until call 40250 has been made twice, once for the first open and once for the reload, while AllianceDescriptionFragment is on screen. Counting exactly two calls keeps a duplicated or missing fetch from passing.

On the treasury, shows("120") and shows("250") only prove the text exists. A view collapsed to zero width passes that check even though it is invisible. So I assert that walker.find returns views whose getWidth() is greater than 0 for both values. If find returns null, this throws instead of failing cleanly, but the shows check just before it probably rules that out. The same layout checks are going into the other area tests.